The popular screen's component wires its dependencies from the app component to the wrong accessors. The SchedulerProvider, Analytics, FeedRepository and AuthRepository providers each call an accessor meant for something else (getDeviceInfo, getAppConfig, getPushRepository, getDataRepository). The screen can't get the right objects this way. Each provider should hand out the dependency its type names, matching the app component's intended exports.

Right now the four anonymous Factory objects in DaggerPopularComponent pull from the wrong AppComponent methods. The SchedulerProvider factory returns appComponent.getDeviceInfo(). Analytics comes from getAppConfig(), FeedRepository from getPushRepository() and AuthRepository from getDataRepository(). These getters don't describe the declared types, so at best the wiring is misleading. More likely it doesn't compile or delivers the wrong object. The same mismatch repeats across the other hand-written components (billing, feed, home, category, detail category). The feed component also maps its posts repository to getSettingsRepository(). So I'll fix them all together and point each factory at the matching accessor: getSchedulerProvider, getAnalytics, getFeedRepository, getAuthRepository.

I'll keep the existing anonymous Factory pattern and the null check with its message. Rewriting the components is out of scope, and keeping the shape limits the change to what's actually wrong. The comment about creation order before the navigator, snackbar and error handler providers stays as it is. I still need to check that AppComponent really declares these four accessors with matching return types. A test should build the popular component with a stub AppComponent and assert that each provider returns the stub's own instance for that type.